The order list has three problems. Companion-play (陪玩) rows show an empty "游戏平台:" label that belongs only to leveling and placement orders. When I switch to another tab and then back to 待支付, the recycled rows can keep content from the tab I just left, so they no longer match how they first looked. After I pay for an order that was loaded on a later page, the list keeps its old pages and does not refresh from the first page, so it still contains the order I just paid. Rows should render the same way however they are reused, and a successful payment should refresh the list.

Today's expectations in the orders test record the wrong output as correct. Both the unpaid 王者荣耀陪练 row and the 已支付 英雄联盟大神陪玩 row are expected to begin with "游戏平台:" and no value, and only then show 大区, 段位 and 陪玩. The leveling rows fill that label with PC端 or 手机端. The companion rows have no platform at all. The row binding probably shows the platform line for every order type and leaves it empty for companion orders, when it should hide it. The expected strings need the empty label dropped, and the adapter has to hide that line for companion orders.

The holder reuse case matters more than the label. The test already walks through the tabs, and a comment notes that the 已完成 row reuses the placement row's holder. It then goes back to tab 0 and asserts nothing about what it finds there. That gap is how stale state can slip through. If binding only sets a view's visibility or text when a field is present and never resets it otherwise, a holder that last showed a 铭文等级 line or a completed-order button will carry it into an unpaid row. The fix probably belongs in the binding: every branch should set every optional view, whether shown or hidden, and never rely on the holder's previous state. I am not going to clear the holder pool or disable recycling, because that only hides the bug. In the test I will keep the unpaid expectation in one variable. Then the first look at 待支付 and the return visit are checked against the same text, and a reused holder has to produce exactly what a fresh one does.

For paging, the test creates 12 orders, scrolls to load the second page, and then only checks pull to refresh. I want a payment to do what a refresh does. After the payment succeeds, the list should reload from page 1 instead of leaving the stale page 2 in place. To test this I scroll to position 11, click bt_qr in that row, and set PaidAlipay to true. I then click bt_pay in the dialog and wait for paidShown. After that I idle the looper and wait for the item count to drop to 10. Ten is one full first page, and fewer than the 12 that were showing, so a count of 10 shows that the list was replaced rather than edited in place. The existing refresh check still follows, so the reload must not break the later pull to refresh. The test's doc comment should mention the payment.

There are edge cases. The paid row sits on the second page, so the reload has to reset the page counter and not just re-request the current page. Otherwise the count would not settle at 10. The payment callback probably arrives after the dialog closes, which is why I idle for a second before waiting. The tab-return check uses tab(0, 2), so the expected count on the unpaid tab stays at two rows.

Outside this test, the adapter's row binding and the payment success path in the order list need changes. The 已支付 expectation in the later test changes the same way as the unpaid one, because both are companion rows.